In PressureDialog.loadPoints, every access goes through a local alias of this named pump. The same pattern shows up in LinkedElementFrame's setup code, where the alias is named fenetre. These aliases add nothing. They make the methods harder to read and suggest the code might be working on some other object. I'd like these methods to refer to the current instance directly, with behavior left exactly as it is: the same rows, the same table data, the same listener wiring and the same layout.

Right now loadPoints assigns this to a local called pump. It then reads and writes pointRows, project, nameField, rowCount, tableData and table through that local. The method rebuilds pointRows from the project's connections. It keeps a connection when its pointField text equals the text currently in nameField, and stores the name along with a "1" or "0" flag from selectedBox. Next it converts those rows into the tableData array with Boolean values and calls revalidate and repaint. The alias always points at the current object, so it is pure noise. The name "pump" is also misleading in a pressure dialog. The LinkedElementFrame setup block does the same thing with fenetre for sizing, button wiring, listener construction and the add-then-remove of techDesignButton and linkList.

I'll drop the alias and write this explicitly in every place the alias was used. I'm not stripping the qualifier down to bare field names. The surrounding code already uses this. in places, such as the linksButton label line after the setup block, and keeping the explicit prefix keeps the edit purely mechanical. The listeners constructed with the frame, LinksButtonListener, LinkedWindowListener, LinkedButtonListener and LinkListMouseListener, receive this instead of the alias. That is the same reference, so nothing they see changes.

There are no real edge cases, because no code path ever reassigns the local. The only thing to watch is getting every reference. A leftover use of pump or fenetre would not compile, so the compiler catches any miss. Any test I write should check that behavior is unchanged. For loadPoints, that means only connections whose point field matches the typed name appear, and their Boolean flags match selectedBox. For the frame, the listeners should still be attached, and the tech design button and link list should still be off the content pane.